Opening a Jiffy backup file from another app should show the "Restore backup" confirmation. Choosing Yes should replace all current data with the file's contents and then close the screen. Choosing No should close it and leave the data alone. The confirmation dialog and the restore behind it are built on the app's own helper classes rather than the standard dialog and JSON tooling used elsewhere, and that path needs to be brought in line. Older backups must still restore fully, including their compensation points, because users keep old files and expect them to work.

Today the confirmation fragment extends BaseDialogFragment and builds its dialog through MigrationTask. It fills a DialogParams object field by field: icon, title, message and cancelable. On a click it calls dismissInternal(false, false). After that it either finishes the host RestoreFromFileActivity on BUTTON_NEGATIVE or restores from the activity's uri on the other choice. The restore opens the stream, parses it with BackupJsonParser.INSTANCE into JsonBackup.BackupJson, and runs JsonBackupRestoreTask.restore(). It then reloads the data service through ServiceLocator so screens see the replaced data before the activity closes.

I want this fragment on plain androidx pieces. It will extend androidx DialogFragment and build the dialog with androidx.appcompat AlertDialog.Builder, using setIcon, setTitle, setMessage and setCancelable(false) in place of the params fields. The yes/no buttons and the bold date span in the message stay as they are. For dismissing I use dismissAllowingStateLoss() instead of the internal call. Both branches end the activity right afterwards, so allowing state loss is harmless here and avoids depending on an internal signature. For parsing I use the shared app.sync.NetworkClients.gson with fromJson into the backup type, named JsonBackup$BackupJson (an unclear name, but it is the one to import). The restore itself goes through BackupRestorer.run(). That keeps one JSON configuration across the app instead of a separate parser singleton.

The ordering guarantees stay intact. The dialog is dismissed before either choice is acted on. A null parse result still fails at Objects.requireNonNull before any restore, so current data is not wiped for an empty or unreadable file. The service reload still happens before finishing. The dialog remains non-cancelable, so the user must pick yes or no. Older files are the main risk. They use camel-case section names such as timeOwners, timeEntries and compensationPoints, so I need to confirm the Gson mapping and BackupRestorer accept them and turn compensation points into balance adjustments. In the same pass the backup settings screen moves its rows from LabeledTextItem to SelectableItem, which means setText becomes setValue for the name row.

A Robolectric test should write an older-format backup into the cache dir and launch RestoreFromFileActivity with ACTION_VIEW on it. It should find the dialog tagged "ask" and click the positive button. Then it should assert that the activity is finishing, that the time entry and its note were restored, and that the owner's name is present. It should also check that exactly one balance adjustment exists with the compensation point's value and note. The test can also check that the activity derives the backup name "work" from a file named like jiffy-work-1700000000.json.